Network requests started from live fragments keep running after the fragment is destroyed. Their callbacks can then fire against a dead fragment, which wastes work and can crash or touch stale views. Fragments need a simple way to have their outstanding Volley requests cancelled automatically when they are destroyed.

Right now BaseFragment's onDestroy first gives the patch proxy a chance to handle the call, returning early if it does, and otherwise just calls super.onDestroy(). It does nothing about in-flight Volley Request objects, so a subclass that fires a request and is then destroyed still gets its listener invoked later. I'll keep a per-fragment list of Request<?> and give subclasses a protected registration method. It ignores null so callers can pass a send result without checking it. In onDestroy, after super.onDestroy(), I cancel every tracked request and clear the list. Doing this in the base class avoids repeating cancel logic in every fragment. I'm choosing this over Volley's tag-based cancelAll because that would need access to a RequestQueue here, which I'd rather not assume.

One edge case: when the patch proxy handles onDestroy, the early return skips the cancel loop too, the same way super.onDestroy() is skipped. Requests that have already finished stay in the list until destroy, and cancelling them again should be harmless. The fragment subclasses that send requests still need to register them. A test should check that registered requests report isCanceled() after onDestroy, and that passing null adds nothing and causes no error.